The action menus pass bare numeric literals to ActionMenuBuilder.build: 2L for the options menu, and 1L and 4L for the context menu and the saved-item case. A reader can't tell what these numbers mean, so they are easy to misuse. The menu-group selections should be named, shared values that read clearly at each call site.

Right now ItemActivity.onPrepareOptionsMenu clears the menu and calls ActionMenuBuilder.build with 2L. IteratorActivity's context menu starts from 1L and ORs in 4L when item.isSaved() is true. These are bit flags that pick action groups, but nothing at the call sites says so. Each caller has to know the encoding, and a new caller could easily pick a value that collides with one already in use. I'll put named constants in a small ActionConsts class in the actions package: OPTIONS_MENU_FLAG, CONTEXT_MENU_FLAG and SAVED_FLAG. I'm not using an enum or an EnumSet because build already takes a long and combines flags with |=, so constants keep its signature and the OR logic unchanged.

The constants must keep exactly the old values, 1L, 2L and 4L, or the menus will silently show different actions. ActionMenuBuilder and the actions themselves probably test against these same literals, so they still need a look and should switch to the constants too. A test should check that the constant values match what the builder expects. It should also check that the options menu and the context menu, both for a saved and an unsaved item, produce the same actions as before.